The shop request code passes its three common query values (the user's language, the host app's version and the device id) under several alias names that do not match what they hold. For example, `COUNTRY` actually carries the app version and `APP_VERSION` carries the device id. Anyone reading a call like `getCart` or `clearCart` is misled about what goes into each slot. Every call should name the value it really sends, and the requests must stay exactly as they are today.

Today `ApiConstants` defines `LANG`, `VERSION_APP` and `DEVICE_ID`, plus nine getters that just forward to them. `LANGUAGE`, `first` and `appId` return `LANG`. `COUNTRY`, `second` and `appVersion` return `VERSION_APP`. `APP_VERSION`, `third` and `appLanguage` return `DEVICE_ID`. In this cart repository, `applyPromoCode`, `clearCart`, `getCart` and `updateCart` use `LANGUAGE`, `COUNTRY` and `APP_VERSION`, so the code reads as if a country and an app version were sent when the server actually gets the app version and the device id. The values on the wire are right; only the names are wrong. One option is to rename the aliases so they read correctly. I would rather delete them and have every caller use the three real names, because three synonyms per value is what let the confusion grow. Catalog uses the same aliases, and location, products and info repositories use the other alias sets; all need the same treatment. Removing the aliases then makes the compiler report any caller I miss.

The arguments are positional, and the order differs between calls. `clearCart` and `updateCart` put the version before `cartId` and the language after "Android", and the info calls `getInfoDetails` and `getOrderHelp` lead with the device id. So I swap names one for one and never reorder anything. A test should confirm that each slot of each call still receives the same value it did before the rename.